Blank-string checks across the app, such as the Bluetooth address check before a device action and the device-name and placeholder checks, go through a separate project helper instead of the Kotlin standard library's blank check. One shared, well-defined rule for what counts as blank is wanted, so every screen agrees.

Right now the Bluetooth launch action reads the MAC from `state`, casts it to String, and calls `StringChecks.isBlank` on it. If that returns true, it shows the `ota_error` toast before any adapter lookup. The same helper decides whether a device counts as connected in `StatusHandler`, `DeviceRowContent` and `PodsScreenKt`. It also picks the fallback subtitle and the "unknown" placeholder rows. Keeping a private copy of a standard routine invites the rules to drift. I want every caller on `kotlin.text.StringsKt.isBlank`, which treats empty and whitespace-only strings as blank. So I add that import in each file and switch the calls together, rather than patching the helper, which would keep two sources of truth.

One edge case needs a look: the Kotlin function probably rejects a null argument, so I should confirm that none of these state values can be null. The MAC, names, label and build info are the ones to check. Whether the old helper can then be deleted also needs a check for any remaining callers. A test should pin down two things. A whitespace-only MAC still gets the toast and never reaches the adapter. A whitespace-only device name still reads as disconnected.